The worker dependency module declares its result-completion resolver and future factory with an unclear type name for the worker result. These bindings should name WorkManager's ListenableWorker.Result directly. That keeps the module readable and consistent with the workers and factories that inject them.

Today provideCompleterResolver returns a CompleterResolver and provideWorkResultStore returns a FutureFactory. Both are typed on androidx.work.c_2.a_2, a name that tells a reader nothing. The workers that consume these now speak in readable types: BadgeUpdateWorker and DeviceRegistrationWorker return ListenableFuture<ListenableWorker.Result> from q() and complete their settable future with ListenableWorker.Result.b() or .c(). Dagger matches bindings on the full generic type. If the workers and the generated WorkerProvider and WorkerStatusProvider factories move to ListenableWorker.Result while this module keeps the old spelling, the graph no longer lines up. So I only change the type arguments. The bodies, constructing CompleterResolver and CallbackFutureFactory with inferred type parameters, stay the same, and so does the unscoped nature of the factory binding.

The same rename has to land in the generated factories, the workers' imports and the awaitFuture helper, all at once. The factories call WorkerModule.INSTANCE.provideWorkResultQueue and provideWorkResultStore. Whether those names and return types really match this module's methods still needs a look, because WorkerProvider is typed on CompleterResolver but calls provideWorkResultStore. A test should confirm that the component builds and that a worker completed through the injected future yields the expected Result.